The main screen no longer matches the shared app globals and preferences helpers that the rest of the app now uses. Newer helpers reach the application through AppGlobals.context, while the main screen still refers to the old application field and reads the permission-dialog flag through a different read method than the one it writes with. The main screen should build again on the current shared helpers. Its behaviour should stay the same: the charge pop-up broadcast, receiver registration and cleanup, the create intent, the one-time permission dialog on back press, and the login-failed toast.

Today the main activity reaches the application object through AppGlobals.app in several places. It builds the charge pop-up action name from it, both where the action receiver's filter is registered and where incoming actions are compared. It uses it as the context for createIntent. It registers the InstallMonitor alarm and package receivers on it, and unregisters those two plus the download receiver on it in the destroy path. It also takes it as the Application for the login-failed toast. Other code that changes alongside this, such as BatteryUtils, DeviceUtils and AppHelper, reads the global as AppGlobals.context. So the main activity is the place still using the old name, and I need to move it to the name the shared code now uses.

The simplest fix is a straight rename at every use site. I don't want a local alias or a wrapper in the activity. The comments around the install receivers explain why: they are registered on the application context, so onDestroy must unregister them on the same context. Every register and unregister call therefore has to go through the same AppGlobals.context, and a partial rename would break that pairing. The toast code assigns the global straight to an Application variable. That only compiles if AppGlobals.context is typed as Application or a subtype, so it is probably still the Application instance under a new name. I should confirm its declared type before relying on that.

The charge pop-up action is formed by concatenating the global object with a suffix. Registration and comparison have to produce exactly the same string, so both sites change together. Whatever sends this broadcast probably builds the name the same way, and that sender still needs a look to confirm it is on the same global. Otherwise the receiver would stop matching. I'm keeping the concatenation form itself as it is. Changing how the action name is composed is a separate question from this rename.

The second mismatch is in onBackPressed. The check reads the "permission_dialog_showed" flag with Prefs.getFileBoolean, but the flag is written with Prefs.putBoolean, using the same key and the same "app" file argument. I'm switching the read to Prefs.getBoolean with the key, the false default and the "app" file, so the read and write go through matching calls with the same file. The surrounding logic does not change. The dialog is still gated on missing permissions, the flag being unset, and a nonzero LaunchRecorder time, and the flag is set right before the dialog is built. One thing I still need to check is whether getBoolean with a file argument reads the same store that getFileBoolean did. If it doesn't, users who already saw the dialog could see it once more.

Other spots need checking too. There may be leftover references to AppGlobals.app elsewhere in the project. The ordering in the destroy path stays the same: an exception from the first unregister still skips the rest and is only printed. The download receiver is still unregistered only when it is non-null and is then cleared.

A test should pin down a few things. A broadcast with the concatenated charge action opens ChargeOnDialog. The install receivers registered on onCreate are unregistered on destroy without an exception. createIntent targets MainActivity. The first back press with missing permissions shows the dialog and stores the flag, and a second back press does not show it again.